The mention picker and its sibling pickers return results through an opaque type named `p_2`, with calls like `p_2.o()`. Anyone reading or calling `pickMentionUser`/`pickUser` cannot tell what they get back. They should expose the standard RxJava `Single` so callers and readers understand the contract.

Today `MentionPicker.pickMentionUser` and `pickUser` are declared to return `p_2<User>`. When the context is not a `FragmentActivity`, `pickUser` returns `p_2.o()` and never launches the search screen. The name `p_2` is unclear and says nothing about semantics. The comment on that early return has to be read alongside the code to guess that it is a stream that never emits. I am switching the import to `io.reactivex.Single` and the signatures to `Single<User>`. The early return becomes `Single.never()`, which keeps the existing "never emits" behavior, and the comment should name `Single.never()` explicitly.

This has to line up with the neighbouring pickers (`MediaPicker`, `ShareOptionsProvider`, `GuideTipController`, `ImagePickerPresenter`), which move to `Single`/`Observable` in the same sweep. Otherwise callers mix two types. A test should pin that a non-`FragmentActivity` context yields a `Single` that neither emits nor errors and starts no activity.